The view model factory builds against homegrown `injection.Factory` and `inject.Provider` types rather than the standard Dagger and javax.inject ones. That keeps it from plugging into a standard dependency-injection graph. It should implement Dagger's Factory and accept javax.inject Providers, with behaviour unchanged.

Right now `ViewModelFactory` implements `injection.Factory`. It stores two `inject.Provider` fields, `httpServicesProvider` and `repositoryProvider`, plus an int `kind`. A `kind` of 0 builds a SubscriptionViewModel and anything else builds a WizardViewModel. The constructor takes a Factory as the repository provider, and the doc comment says both providers are queried again on every get call. The problem is only the package names. Those private-looking packages don't line up with Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`, so generated code can't hand its providers to this class.

I'm swapping the imports and the field and constructor types to the standard ones instead of adding adapters. An adapter layer would just wrap one provider in another and hide the mismatch. The first constructor parameter stays typed as Factory. Dagger's Factory probably extends javax.inject.Provider, so assigning it to `repositoryProvider` should still compile, but I'll confirm that. Callers that build this class, and any leftover uses of the old `injection`/`inject` types elsewhere, probably need the same update. A test should check that each `kind` still yields the right view model and that providers are re-queried on every get.